The favourite button helper still reaches the data layer and the app preferences through accessors that no longer line up with the rest of the app. It uses dao.favorites(), an opaque x() call, appPreferences as a property, and SyncBridge for rescheduling. Other screens already go through the favourite queries object, getAppPreferences() and the current notification rescheduling. The helper should use those same paths, so that showing and toggling a favourite keeps working and the code builds with the rest of the app.

Right now FavoriteButtons reads the favourite state twice. The first read happens when the button is set up, to pick the colour. The second happens inside toggleFavorite on each tap. Both go through dao.favorites().queryFavorite(...).x(), where the meaning of x() is unclear. The write goes through updateFavorite, with a callback into SyncBridge.rescheduleFavorites. The local id comes from activity.appPreferences. The neighbouring code, such as FavoritesFragment, now uses activity.dao.favoriteQueries as a property and activity.getAppPreferences().localId. It also calls standard Realm methods like findAllAsync and addChangeListener. This helper is out of step with them.

I'll switch both reads to favoriteQueries.queryFavoritesByType(localId, contentType, contentId, metadata).findFirst(). That keeps the meaning that a null result means the item is not a favourite. The write becomes favoriteQueries.toggleFavorite, still passing the new state and the realm/result callback, and the callback goes to NotificationHelper.rescheduleFavorites. I'm keeping the design where the click listener re-queries on every tap instead of capturing isFavorite, because the comments depend on that: repeated taps keep alternating. I'll also keep setting the colour before the write, so the button shows the new state right away. I still need to check that the method behind toggleFavorite really sets the given state instead of flipping it again. If it flipped it, we would toggle twice.

A test should cover three things. A first tap on a non-favourite creates an entry and applies the favourite colour. A second tap removes the entry. The reschedule callback runs after the write. The metadata parameter should stay nullable in the query.